The VMK parameter form lets bad data through and acts on stray keys. Pressing any key while the "next" button has focus advances as if it were clicked. Leaving a valid field clears the "has an invalid field" state even when another field is still invalid. The limit-value check treats unparsable input as passing. The tab-change handler can crash on a tab without a name. After a failed parameter read, the selected channel is lost. Only Enter should activate the button, an invalid field should block saving until it is fixed, and unparsable limits should fail the check.

Start with the "next" button. jButtonTovabbKeyPressed calls jButtonTovabbActionPerformed(null) for every key, as long as C1flag is 0. Tab, Shift or an arrow key on a focused button therefore starts the save-and-advance flow. I will check evt.getKeyCode() against VK_ENTER so only Enter acts like a click, and update the comment to match. The null event still stands for a keyboard-triggered click.

The save logic wraps everything in "if (Nincs_hibas_mezo || evt == null)". Inside, it already branches on "Nincs_hibas_mezo && input_checker() == false" and has fallback branches that set a dialog return status. With a mouse click and a known invalid field, the outer guard skips the whole block, so the user gets no response. I will drop the outer guard and let the inner conditions decide. I expect the existing else branches then handle the invalid case the same way for both mouse and keyboard. That still needs a check while editing, but the inner condition already covers the invalid-field case, so the outer guard adds nothing except the silent skip.

The deeper cause is Focus_lost_float. Hibas_textfield is the field being verified. If that field passes, Nincs_hibas_mezo goes back to true, even if a different field was left invalid earlier and focus moved anyway. I will keep a private Utolso_hibas that remembers the last field that failed, initialised to Hibas_textfield so it is never null. When the current field fails, it records the field and clears the flag as before. When the current field passes, the flag becomes true only if it already was true or the remembered field now verifies. Otherwise Hibas_textfield is pointed back at the remembered field, so later code that uses it refers to the field that is actually wrong. I prefer this to re-running the check on every field of the form: it is cheap, and it needs no list of which text fields are floats. The edge case is the remembered field being fixed indirectly. Re-verifying it covers that. I am not adding another requestFocusInWindow in that branch, to avoid focus ping-pong between fields.

Vmk_hatarertekek_param_vizsga returns 0 when parsing throws, because retval is never set in the catch. Callers read 0 as valid, so garbage limits pass. I will set retval to 1 in the catch and fix the doc comment, which currently promises 0. No dialog appears on that path, only the stderr message. I accept that here, since the field verification should already have flagged the input.

Two smaller fixes. The tab-change handler calls getSelectedComponent().getName().equalsIgnoreCase(...), which throws if a tab component has no name. Flipping it to "Hatarertekek".equalsIgnoreCase(...) is null-tolerant and changes nothing else. In the failed-read path, Vmk_param_inic restores defaults, and that probably resets jComboBoxkor_szam. So I will re-select selected_csatorna.intValue() - 1 afterwards, so the user stays on the channel they asked for. This assumes selected_csatorna is set and is 1-based at that point, which I should confirm.

Tests should pin down the following. Non-Enter keys on the button do nothing and Enter advances. Making field A invalid, then blurring a valid field B, keeps Nincs_hibas_mezo false, and it turns true once A is corrected. Unparsable limit text makes the check return 1. A tab with a null name no longer throws. The channel combo keeps its selection after a failed read.